Closing the ONTVTest window with the title-bar close button does not end the program. Only the menu's quit path calls System.exit. The JVM should exit when the user closes the window, as it does when they choose quit.

Right now the JFrame is built in setup with no default close operation, so Swing's default, HIDE_ON_CLOSE, applies. Clicking the window's close button hides the frame, but the event thread and the rest of the program keep the JVM alive. The existing comment in quit() says as much: closing the window alone does not call System.exit. Only quit(), which hides and disposes the frame and then calls System.exit(0), really ends the process.

The smallest fix is to set EXIT_ON_CLOSE on the frame right after it is created. I could add a WindowListener that calls quit() instead, but the frame just needs to die with the process, and quit() already duplicates what the close operation does. The menu path keeps calling quit() as before. I also need to update the comment in quit() so it no longer claims that closing the window fails to exit. A check would confirm that the frame's default close operation is EXIT_ON_CLOSE after setup.